When the storage scan hits a DRM video whose file reports no duration, the scan breaks and the remaining videos never show up. Such a DRM video should still be listed, with a zero duration, and the scan should carry on to the next files.

In StorageService, when MediaStore gives a DRM video a duration of 0, the code opens a MediaMetadataRetriever on the temp path and passes METADATA_KEY_DURATION straight to Integer.valueOf. If the retriever has no duration, extractMetadata returns null. valueOf then throws, so the file is never added and everything scanned after it is lost too. I guard for null and assign dto.duration only when a value exists, leaving it at 0 otherwise. I don't wrap it in a catch, which would hide real parse failures, and I don't invent a default.

The test helper drmVideo always registered a duration, even "0". So I change it to register nothing when durationMs is 0, to mimic a file with no duration. The new test puts a DRM video with duration 0 ahead of a plain 65-second video. It checks that both are listed, that the first has isDRM 1 and shows "00:00:00", and that the second still shows "00:01:05".